Adapters and views across the app are called through opaque single-letter members such as `adapter.c()`, `recyclerView.g(...)` and `sliderView.i`/`sliderView.m`. Nobody can tell what these calls do. The call sites, including the detail-activity test, should read in descriptive names so the code can be maintained.

Every place that refreshes a list calls `c()` on the adapter. That covers the image-load and category callbacks, the status, home and favorite fragments, and this test's favorite-icon and failed-download checks. In context `c()` plainly means "notify the adapter that its data changed", so I am giving it the name `notifyDataSetChanged`. The same applies to `recyclerView.g(...)`, which becomes `addOnScrollListener`, and to the slider's `i` and `m`, which become `handler` and `delayMillis`. I am renaming the methods and fields themselves rather than wrapping them in helpers, because a wrapper would keep the unclear name alive beside the clear one.

Behaviour must not change: each call site keeps its order and its count. That includes the favorites loops, which still refresh once per row. The declarations in the adapter, RecyclerView and slider classes have to be renamed along with the callers, and probably any other callers outside these files need a look. The test changes only in its two calls to `c()`. It should still show the icons `ic_fav` and `ic_nofav` after a refresh and still show "Download failed" after the list entry is replaced and the adapter is notified.